The concept classes still cast every property and child accessor result explicitly, for example casting the result of getProperty to String and the result of getChild to YType in YEnumReference. These casts look redundant and clutter the accessors, and they may trigger redundant-cast warnings. I want the accessors across the concept classes cleaned up so they read plainly and consistently, with no change in behaviour.

Right now each getter in YEnumReference casts what the base class returns. getName, getShortDescription, getAlias and getVirtualPackage cast getProperty's result to String, and getType casts getChild(YType.class, TYPE) to YType. getChild already takes the class token, so it probably returns that type, which makes the cast pure noise. The String casts are redundant only if getProperty also returns something assignable to String, probably through a generic or String-typed signature. I still need to check that signature before relying on it. I prefer dropping the casts to suppressing warnings or leaving them in place, because the typed base API already states the contract and repeating it in every getter is just boilerplate.

Behaviour should not change. An unset property should still give null, which matters because the comment on getName talks about a null name. A missing child should also still give null. If getProperty is an unchecked generic, the compiler inserts the same checkcast at the call site, so any type-mismatch failure just moves from the explicit cast to the compiler-inserted one. The same pattern repeats in StringOperatorParameter, StatelessRule, ScheduleRule, State, StringOperationSchema, StringOperatorEnumElement and probably other concept classes, so I should sweep them all together. Tests should confirm that everything compiles and that each getter returns what its setter stored, with null for unset values.